The image-sharing dialog code is hard to read. In the image popup, the image view is named `view` and the click parameter `view1`, so it is easy to confuse the two. Related dialog code has redundant casts, an unused lookup and a misnamed variable. Tidy this without changing what sharing does.

In the image popup, the RoundedImageView is a local named `view`. The share button's lambda takes a parameter `view1` but ignores it and calls getBitmapFromView on the outer `view`. A reader can easily think the clicked button is being captured. I'll rename the local to `imageView` and the unused lambda parameter to `v`, so the captured variable is clearly the image. The `(Button)` cast is redundant because findViewById is generic, so it goes. `imageView` is never reassigned, so it stays effectively final and the lambda can still capture it. The existing note about possibly capturing the placeholder still holds, and I'm leaving that behaviour alone.

MonthDialogForSharing needs the same kind of cleanup. It has an unused ConstraintLayout lookup whose cast could throw, so I'll drop it. `imgUri` actually holds an intent and becomes `shareIntent`. The `as ViewGroup` and `as RecyclerView` casts become typed findViewById calls. A test should confirm that pressing share still saves the image view's bitmap.